The doc comments on the tests in SoldaVikEkycTest begin with requirement codes like "EKYC-01:" and "EKYC-02:". These tags point to a numbering scheme that a reader of the test file cannot look up or follow. The codes add noise, and they will drift or mislead if that numbering changes. Each comment should instead describe in plain words the behaviour its test checks. The tests themselves should stay exactly as they are.

Right now several test methods in SoldaVikEkycTest have KDoc comments that start with a tag such as "EKYC-01:", "EKYC-02:" or "EKYC-03:", followed by a short plain-language description. Examples are setUpServesOnlyRegisteredActiveActivities, verifiesIdentityWithAnIdCard, leavingTheSubmissionBeforeItsAnswerKeepsTheCheckOpen, previewStaysAfterTheScreenIsRecreated and queriesTheStatus. The description already says what each test covers. The tag only points to an outside numbering, and nothing in the file explains that numbering. I want to drop the tag and keep the description.

I considered adding a legend that explains the codes, or linking each code to a document. Both options would tie the test file to something outside it that can change without the file knowing. A sentence that describes the behaviour does not go stale that way. Where the remaining text started lowercase after the colon, I capitalise its first word so it reads as a sentence, for example "Only a registered activity…" and "Turning the device…". The wording otherwise stays the same.

No assertion, setup call or method name changes, so the tests should behave exactly as before. Beyond the methods I'm editing, other tests in this file, or other test files, probably carry the same kind of prefix. I still need to search the project for "EKYC-" and clean those up the same way. No new test is needed, because only comments change. A normal run of the suite is enough to confirm that nothing else was touched.